The passport editing screen's presenter no longer compiles against the driver edit model. The model's boolean flags for loading and for the passport number, issued-by and issue-date errors now follow the "is" prefix naming, but the presenter still reads and writes them under their bare names. The same mismatch runs through the other edit presenters and the driver interactor. The presenter should build again and keep its current behaviour: loading shown and hidden around uploads, and field errors set as they are today.

The presenter writes to the model in a few places. onNumberChanged and onIssuedByChanged store the trimmed text and set an error flag from whether the raw value is empty. The three upload-state handlers turn the loading flag on for progress and off for success or failure. The validation routine sets the number, issue-date and issued-by error flags to the negation of each field being non-empty. All of these still use showLoading and the passport*Error names. The model now exposes isShowLoading, isPassportNumberError, isPassportIssuedByError and isPassportIssueDateError, so every one of these assignments fails to resolve.

I could add old-named aliases on the model to keep callers compiling. That would leave two names for the same state, though, and the related presenters and the interactor need the same update anyway. So I'm renaming at each call site. This is a pure rename. The untrimmed-versus-trimmed computation in the change handlers stays as it is, and so does the order in which loading is cleared before the interactor updates attachments on success. Changing either of those belongs in a separate, deliberate change.

Other code has to move with this. The license and unit-doc-photo presenters, the truck-park unit presenter and the interactor's setIssueDate overloads set the same flags. They likely also need to follow accessor changes elsewhere, such as getAccountId, getUnitId and the BottomSheetModel item getters, which are worth checking. A test should pin down three things. Validation flags exactly the empty fields. The loading flag is true after progress and false after both success and failure. The change handlers set the error flag only for empty input.